The checks that open editor panels survive the editor being rebuilt (a setting change, a restored process) are scattered. The text, sticker and draw test classes each carry a near-identical recreate-then-Back test, beside the one for the background deck and per-photo controller. This duplication is hard to maintain. I want one test that walks every panel through recreate and Back, with the same coverage as today.

Right now TextTest has textPanelComesBackWhenTheEditorIsRecreated. It starts the editor with EditorTestSupport.startEditor(2, 2) and picks the "Text" tool. It recreates through the ActivityController, asserts edit_text exists, presses Back and asserts text_option_list is gone. StickerTest and DrawTest repeat the same shape for sticker_box_viewpager and brush_panel. EditorGridTest already does the same dance twice, inline, for the deck and the per-photo controller. It is the same pattern five times over, so the test suite is where I pull it together.

I'll drop the text test here, along with the assertNotNull, assertNull and ActivityController imports that only it used. EditorGridTest gets one openPanelsComeBackWhenTheEditorIsRecreated with a small recreateThenBack helper. The helper recreates, checks a view id is present, presses Back and checks that same id is absent. Draw, Sticker and Text then run in a loop through DrawTest.tool. One subtlety is that the text test checked absence of text_option_list rather than edit_text. Checking edit_text itself is simpler, but I need to confirm that Back really removes the input bar. Running the panels in sequence on one controller also checks that each Back leaves the editor clean for the next tool.